The image-load timer has two public constructors, one for the controller-driven path and one for the presenter-driven path. They copy the same dozen field assignments, differing only in which owner is set and which stays null. The two retry paths also repeat the same block that copies a found image's bitmap, URL, download flag and click action onto the message for the current orientation. The copies can quietly drift apart, such as a field added to one constructor only. I want one shared implementation for each, with the behaviour of both paths left exactly as it is today.

Today ImageLoadTimer can be built in two ways. One constructor takes an InAppMessageController and sets presenter to null. The other takes an InAppMessagePresenter and sets controller to null. Apart from that, both call super(millisInFuture, countDownInterval) and assign the same fields one by one: dialog, message, isPortrait, activity, view, defaultImageLayout, progressLayout, progressBar, imageView and defaultImageView. The tick logic is duplicated as well. The presenter branch gets imageInfo from presenter.repository.getAndSaveImageInfo, and the controller branch gets it from controller.imageRepository.getImageInfo. When the map is non-null, each branch then runs the same portrait/landscape if-else that sets the image, URL and downloaded flag, followed by setImageClickAction.

Nothing is broken right now. The risk is maintenance. Any new field or any change to how image info is applied has to be made twice, and nothing forces the two copies to stay in step. The click-action ordering note already sits on only one of the two copies, which shows how the duplicates are drifting.

For the constructors, I'll add a private constructor that takes both controller and presenter. Each public constructor then delegates with this(...), passing null for the owner it doesn't use. I'm not collapsing everything into one public constructor or a factory, because the existing public signatures are probably called from elsewhere, and keeping them means no caller has to change. The private constructor takes Activity before View. That matches the first public constructor's call, while the presenter constructor receives view before activity in its own parameter list, so I need to reorder those two when delegating. Since Activity and View are unrelated types, passing them in the wrong order fails to compile instead of swapping silently, which makes this fairly low-risk.

For the tick logic, I'll pull the orientation if-else and the click-action assignment into a private static helper. It takes the message, the orientation flag and the map. Static fits because the helper needs no instance state, and passing the orientation in explicitly avoids mixing up the field isPortrait with the local isPortraitMode the presenter branch uses. The remark that the click action must be stored before setupImage runs, because setupImage reads it when attaching the image listener, moves into the helper's doc comment so it covers both paths. The fetch calls, adjustModalSize, the runOnUiThread calls to setupImage and the timer cancellation all stay in their own branches, because they really do differ between controller and presenter.

On edge cases, the behaviour stays the same for each path. The casts of imageBitmap, imageURL, isDownLoaded and clickAction are unchanged, so a missing key behaves exactly as before, whatever that is for each setter. The null checks on imageInfo remain at the call sites. The private constructor always leaves exactly one of controller and presenter non-null, as the current constructors do.

A test should build a timer through each public constructor and check that every field ends up where it did before, with the unused owner null. In particular, activity and view must not be swapped on the presenter path. It should also feed a map into each tick path for both orientations. It then checks that the right image, URL and download flag are set on the message, that the other orientation's fields stay untouched, and that the click action is set before setupImage is invoked.